The comments in the content tests point at internal job codes such as "J53-J58" and "chosen in J19". A reader can't follow these without the planning document they came from. The comments should say in plain words what each test covers, so the tests read on their own.

The class Javadoc on ContentJobsTest opens with the range "J53-J58" and then lists news, Healthy Tube videos, herb suggestions, consultations, enquiries and members. Further down, the comment above the sections list says the doctor was "chosen in J19". These codes probably come from a job list that isn't kept with the code. To anyone else they are just noise or a dead reference. The useful part is the plain description that already follows the code, so I drop the code and keep that description. For the doctor comment, "J19" stands for the step where the member applied to a doctor, so I say that directly: "the one applied to". I won't invent a new numbering or add a link, because that would bring back the same dependency.

These are comment-only edits. The assertions and the `account.put("doctor_id", "1")` setup stay the same, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar job codes, and I should grep for "J" followed by digits and clean those up the same way.